The manual-payment order selection code is hard to read and maintain. It imports Compose runtime, UI and foundation types and Kotlin function types under short, opaque package names, and it calls Composer methods by single-letter names. The composable singleton lambdas and the order list item are affected. I want these to use the real androidx and kotlin names, so reviewers can follow what each call does. Behaviour must stay exactly the same.

Right now the spacer lambda in SelectManualPayOrderComposables imports Composer from O0, Unit from S8, Function3 from h9 and LazyItemScope from o0. It checks whether to run with composer.D, gets the modifier from d1.m_2.a_5, and skips with composer.B. Nothing is broken. The trouble is that these names hide what the code does: D is the shouldExecute skip check, B is skipToGroupEnd, and the d1 reference is Modifier.Companion. I am pointing the imports at androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function3 and androidx.compose.foundation.lazy.LazyItemScope, and spelling out the Composer calls. I am not touching the logic. The mask of 17 compared against 16, the zero spacer height, the group key and the trace string all stay as they are.

This has to happen together in the sibling screen file and in OrderListItemContent. Those use the same Composer (changed, startReplaceGroup, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty) and the same Function types, so a partial rename would leave mismatched types. I leave the names whose real identity is unclear, such as D_2, X0_2, a1_2, i_2 and i9.Intrinsics, and I don't guess at them. A test should check that the list still renders the leading zero-height item and the order rows. It should also check that recomposition with unchanged inputs still skips, and that clicking a row still goes to the current view model.